Null-safe equality checks across model and modifier classes go through a mix of helper names on ObjectsUtil: x, areEqual, equal and equalsNullSafe. The inconsistency makes the code harder to read and maintain. All of these checks should use one standard null-safe equality helper.

ValueModifierElement compares its `value` with ObjectsUtil.x in two places. One is equals. The other is the update path, where the node's `y` is refreshed and T0 is called only when the new value differs from the current one. Other classes do the same kind of check through areEqual, equal or equalsNullSafe on the same utility. The unclear name `x` hides what the call does. I'll switch every such call to Kotlin's Intrinsics.areEqual, which is the null-safe `a == null ? b == null : a.equals(b)`, and add the import.

The semantics I rely on are two-null-equal, one-null-unequal, otherwise equals(). That should match what these helpers already do, but I still need to check each variant's body before treating this as a pure rename. The skip of T0 depends on the result being exactly the same. A test should pin that equal values leave T0 uncalled, and that a changed value, including a change to or from null, updates `y` and calls T0. The same sweep applies to the remaining model classes.